Several UI test classes each carry their own helper for collecting the text shown under a view, and the profile tests reach into the rewards tests to borrow theirs. I want one shared helper that every test can use, so tests stop depending on each other.

Right now `ProfileTest` calls `RewardsTest.texts` to check dialog contents. That ties one test class to another's helper. `ShellTest` has its own recursive `hasText`, and `LibraryTest` has a private `texts` that joins strings with "|". Moving a single `texts` into the `AppTest` base class as a protected static method removes the cross-class reference and the duplicate helpers. I keep the rewards version because it writes one text per line and also walks into children, and I use fully qualified widget names so the base class needs no new imports.

The three helpers differ, so the swap needs care. `LibraryTest` callers probably match against the "|" separator, and those assertions still need a look. In `ShellTest`, `hasText` checked each `TextView` on its own, while a contains check on the joined string could match across a line break. That is harmless unless a search string holds "\n". The existing assertions should keep passing unchanged, and the now-unused imports have to be removed.